The settings test for the payment methods screen only checks that her one card is listed once, even though the preload stores three bookings each carrying its own copy of that card. Nothing covers the rest of what a member does there: adding a second card from the screen, seeing the delete icon on a card that is not her contract's, confirming the deletion, and having the server actually drop it. The same test should walk that whole path, so that a break in adding or deleting cards from settings shows up.

Right now paymentMethodsListHerOneCardOnce opens the first settings row into ImpostazioniMetodiDiPagamentoNonBancaActivity. It waits until the cards RecyclerView's adapter reports at least one item, then asserts exactly one. That pins down the de-duplication of her card across the three preloaded bookings. It says nothing about the add-card entry point or about deleting. Since the screen is already up with a known state of one card, the cheapest way to cover those is to carry on from there in the same test, and rename it to say so.

The add path leaves this screen. Touching impostazioni_metodi_di_pagamento_aggiungi_carta_ll starts RegistrazioneCartaActivity, and for the card to register the fake backend has to approve payments, so I switch BackendServer.setPaymentsApproved(true) on first. I don't want to rewrite the card-page walk. PaymentMethodsTest is the place that drives that page, probably through followCardPage given the application's shadow, so I reuse it from there and make sure it can be reached from this class. Once the page finishes, I feed its intent, result code and result intent back with shadowOf(screen).receiveResult, so the settings screen reacts as it would when a real user comes back.

For the second card I wait on cards.getChildCount() reaching 2, not on the adapter count. The touch I make next needs an actual laid-out row, and the adapter can hold items before any row exists. For the same reason I add @Config(qualifiers = "w320dp-h470dp"). A fixed, small window probably keeps the layout predictable enough that both rows and the popup's button are really laid out and touchable. I reach the second row's delete icon through its CardPaymentMethodBinding via DataBindingUtil.getBinding. That assumes the card row is data-bound and that the new card lands at child index 1 after her contract card. Only the card that isn't her contract's should show the icon, so touching the first row's icon wouldn't test anything. I use TestBackend.touch instead of performClick throughout. PaymentMethodsTest moves the same way for its delete flow, so an invisible or disabled view fails the test instead of silently getting a click.

The confirmation is a fragment tagged SHOW_ELIMINA_CARTA_CONFIRMATION_POPUP_IDENTIFIER. I find the view whose text matches R.string.ok with findViewsWithText and touch it, the same way PaymentMethodsTest does. The end check is on the server, not the UI: I wait until the stored "api/pagamenti/cartecreditoregistrate" array holds one entry. That proves the deletion went through and left one card registered.

BackendServer.setPaymentsApproved is static state, so leaving it on would leak into later tests that expect refusal or the default. I reset it to false in the @After stopBackend, before backend.stop(), so the reset happens even when an assertion fails midway.

The test should pin down four things. Her card still appears exactly once at the start. Adding a card from settings makes a second row appear. The added card's delete icon is touchable and raises the confirmation. Confirming leaves one registered card on the server. I'll still want to check that the row order really puts the new card second, and that the small-window qualifier doesn't push the add-card control out of the touchable area.